The UI classes in com.hp.ov.it.ui still import Swing from the old pre-release com.sun.java.swing packages. Because of this the package cannot be built or run against a standard JDK, where Swing lives under javax.swing. The UI should compile and run on current Java without the obsolete Swing add-on.

This file imports eight Swing classes from com.sun.java.swing: AbstractButton, Icon, JButton, JComponent, JFrame, JLabel, JPanel and JTabbedPane. The same old package shows up across the com.hp.ov.it.ui classes, including its subpackages text, border, event and tree. A standard JDK publishes these types only under javax.swing, so the package name is the whole problem. The class names do not change. I am switching each import to javax.swing and leaving the java.awt imports alone. I could have used wildcard imports or a compatibility shim, but explicit one-to-one imports keep the change mechanical and easy to review.

The migration has to happen in every file at once. If only some files move, the same JComponent or JPanel would come from two different packages, and passing components between classes would no longer type-check. Other files may also need small API adjustments at the same time. The scoping area, for example, casts OvEmbMsgViewLawyer.getInstance() and now passes a browser mode to open, so those callers still need a look. The test to rely on is a clean build against a stock JDK with no com.sun.java.swing left anywhere, plus opening the tabbed UI once.